The view-binding classes, including the rate-us dialog binding, look up their child views through a helper, `R2.a_2.a`, whose name is unclear and which is not the standard view-binding lookup. That makes the generated-style binding code hard to read and ties it to an odd project-local dependency. I want every binding class, this dialog included, to find its child views through the standard AndroidX view-binding support. Binding behaviour must stay the same: a missing required view still makes binding fail and report which id is missing.

In the rate-us dialog binding, the bind routine walks a labelled `missingId` block. For each required id it calls `R2.a_2.a(rootView, id)` and assigns the result straight to a typed local, with no cast. The ids are `btnCacncel`, `btnSubmit`, `btnSubmit2`, `main`, `ratingFace`, `simpleRatingBar`, `tvratingdesc` and `tvratingheading`. A null result breaks out of the block, and the code after it reports the missing id. The problem is only the lookup helper. Its name says nothing, and the code should use what the view-binding library already provides.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified in this file. That method is generic over the view type, so the uncasted assignments to `ImageView`, `TextView`, `Button`, `RelativeLayout` and `ScaleRatingBar` still compile, just as they did with the old helper. The other binding classes do the same swap through an import, and where they already had explicit casts they keep them. Either style works. I don't reorder anything, because the comment says the check order decides which missing id gets reported.

One edge case is `main`. The comment says it is a required `RelativeLayout` child and not the root, and `getRoot` returns the `ConstraintLayout`. As I understand it, `findChildViewById` searches the root's children and not the root view itself. That fits here, but it's worth confirming. This file probably still needs its import list checked, in case an `R2.a_2` import lingers once nothing uses it. I also need to catch any other binding files that still call the old helper, so the project no longer depends on it.

A test should inflate the dialog layout and check that bind succeeds and fills all eight fields. It should also bind a view that lacks one of these ids, say `ratingFace`, and check that binding fails and names that id.